The points API and model declare every result as nullable: nullable beans, nullable page responses, even nullable Observables. That forces `!!` and null handling all through the integral presenter and views. The points endpoints and the model should expose non-null types, so callers can use them directly.

Right now `IntegralApi` returns `Observable<IntegralBean?>` and `Observable<PageListResponse<IntegralBean?>?>`, and a comment warns that both endpoints may return null. `IntegralModel` goes further and makes the Observable itself nullable. So `IntegralPresenterImpl` writes `model!!.getPointsPage(page)!!`, which turns any null into a NullPointerException. Meanwhile `MineModelImpl.getIntegral()` already declares `Observable<IntegralBean>` for the same endpoint, accessed as the `currentPoints` property. I'll make the Retrofit signatures non-null at the element level and drop the nullable-Observable contract from the model, rather than keep layering `?.` checks.

The model interface and `IntegralModelImpl` signatures follow. The presenter drops the `!!`, its `HttpObserver` type parameters become `PageListResponse<IntegralBean>?`, and the `IntegralView` list parameters become `List<IntegralBean>?`. I'm keeping the response itself nullable in `onSuccess`, since the observer may still hand back null. Callers in `MineModelImpl` and `MyIntegralActivity` need updating to the new signatures too. A test should check that a page load delivers a non-null list to `showPage`, and that a failure still echoes the page number.